The database definition class and its companion adapters and query code use single-letter method names such as h(), p(), l(), a() and b(). From these names alone nobody can tell what is overridden or called: the database name, the version, foreign-key support. The methods should carry the library's descriptive names so the database layer can be read and maintained.

Right now FileDatabaseFileDatabase_Database registers BaseFile_Table and CategoryCountModel_QueryTable through calls that are both named a(...). It then overrides h(), p(), l(), k(), m(), n() and o() to return "FileDatabase", FileDatabase.class, version 1, and false for the four flags. Only the return values hint at what each method means. I'll rename them to the descriptive names of DatabaseDefinition: addModelAdapter and addQueryModelAdapter for registration, then getDatabaseName, getAssociatedDatabaseClassFile, getDatabaseVersion, isForeignKeysSupported, isInMemory, backupEnabled and areConsistencyChecksEnabled. Every return value stays as it is, so behaviour does not change.

A rename can't be applied to this class alone. The overrides must match the base class signatures, so the adapters need the same treatment: BaseFile_Table, CategoryCountModel_QueryTable, and the FileUtil query chains (select/from/where/queryList). The table property references also move from names like pathProperty to plain column names like path. The comment in FileDatabase that refers to p() needs updating too. A test should check that the name, the version 1, and the false flags come back unchanged, and that queries still return the same rows.